In SellApp, two methods assign a freshly built value to a local variable and then return that variable on the next line: the cache-key builder and the method that builds the DeliveryOptionsHandler. The temporaries add noise and draw linter warnings. The methods should return their values directly, with no change in behaviour.

Right now the key-building method takes a url, a LayoutItem and an index, concatenates the url's hashCode with, when item is non-null, "@", the item's hashCode, "@" and the index, stores the result in a local key and returns it. The later method builds a new DeliveryOptionsHandler from this, the buttons, rollers, maxPrice and containers, stores it in deliveryHandler and returns it. Neither local is read anywhere else, so each is just a named alias for the return value.

I will return each expression directly. Inlining is better than, say, keeping the locals and marking them final, because the variable names add nothing that the method names and return types do not already say. The string concatenation, including the null check on item, and the constructor argument list stay exactly the same, so the output is identical. Nothing outside these two methods needs to change. No new test is needed beyond the existing ones: the key must still come out the same for a null and a non-null item.